On the Sort & Filter screen for attendees, tapping the Custom Filter row does nothing. The sheet of saved attendee filters for the event is never opened from anywhere in the app. Users need that row to list, create and edit the event's saved filters.

AttendeeFilterActivity wires click listeners for its other rows, such as the one that starts an activity with organiserId and a "registration_filter" filterType. Nothing handles linCustomFilter, so the row is dead. FilterBottomSheetFragment already exists and takes a title, a list and an event id through newInstance, but no screen shows it yet. The test file even notes that nothing in the app opens it. I add a click listener on linCustomFilter that builds the sheet with "Filters", null and eventId, and shows it on the activity's support fragment manager under the tag "filterDialog".

I use a bottom sheet rather than a new activity like the other rows do, because the sheet already loads and manages the filters itself. A fixed tag lets a test find it. The test should make sure the row is visible, tap it, wait for the "filterDialog" fragment, and then check the filters it lists. The sheet also needs to show "NEW +" when a later response lists filters.